The backup history cleanup has no end-to-end coverage. It should be checked against a running service: the cleanup should delete stray folders under the history directory and keep cache files only for an account's newest backup. Without that check, regressions in the relocated cleanup code could go unnoticed.

The test helper that drives the running service can send requests and fetch task results. It has no convenient way to trigger the history cleanup through POST /backups/cleanup. That endpoint answers 503 while another task is still queued, for example a backup the test has just started. A plain send that expects 201 would therefore fail depending on timing. So I want a helper that retries on 503 a bounded number of times, sleeping between tries. It gives up after 60 retries at 500 ms apart, then asserts 201 and returns the parsed result. I am not adding a general retry to send, because other callers rely on a status mismatch failing fast.

The integration test needs an ordering. It makes two backups at least a second apart, because dates are whole seconds. It then plants a stray folder under data/data/history and runs the cleanup. The test should pin down three things: the cleanup reports success, the stray folder is gone, and only the latest date folder still has .cache files. This matters because BackupCleanupService now lives in the agentservice package, and CleanupTasklet now also catches StoragePlatformException.